Modifier parameters and locals in this file use a local `Modifier2` type instead of the real Compose `Modifier`. The call sites that pass modifiers through here don't match the framework type. Code that hands a normal Compose `Modifier` to `writeTrace` should just work.

Right now `writeTrace` takes a `Modifier2` and stores the result of `ComposeUtils.composeGroup` in a `Modifier2` local. `composeGroup` and `ensureComposed` are switching to take and return `androidx.compose.ui.Modifier`. Other code is moving to the same type: `LabelText`, `AnnotatedRangeRenderer`, `MultiFunction`, and the element interfaces `FocusProvider` and `RenderStateHolder`. Once that happens, this file stops compiling unless it follows. The fix is to import `androidx.compose.ui.Modifier` and use it for the parameter and the materialized local.

Aliasing or casting between the two types would be the other option, but that would keep a parallel hierarchy alive. The rest of the code is dropping that hierarchy, so I'm not doing it. Everything else in `writeTrace`, including the key-hash fold and the node factory lookup, stays as it is. I still need to check any callers of `writeTrace` for leftover `Modifier2` references. A compile check, plus a composition test that passes a real `Modifier` through `writeTrace`, would pin this down.